In the icon layout code of RemixPlayActivity, some local variable names say the wrong thing. The values put into leftMargin and topMargin are named as if they were the icon's center coordinates, but they are really its top-left corner. The circular background view is named imageView even though it is a plain View and not an image. These names mislead anyone reading or changing the positioning maths. Rename them so they describe what they hold. Behaviour and layout must stay exactly the same.

The placement code in RemixPlayActivity takes the container center, adds xOffset or yOffset, and subtracts half of iconSizePx. That gives the icon's top-left corner. The nearby Chinese comment already says this is the icon's top-left position, and the result goes straight into leftMargin and topMargin with Gravity.NO_GRAVITY. The variables are still called iconCenterX and iconCenterY, though. Someone reading that could assume the half-size still needs subtracting and "fix" it, which would shift every icon by half its size. The next variable, imageView, is a plain View with the remix_icon_bg drawable as its background. The real ImageView, iconImageView, is created a few lines further down, so the two names are easy to mix up.

I'm going with iconLeft/iconTop and iconBackground. They match how each value is used: as margins, and as the circle behind the icon. The other choice would be to keep the center names and make the code compute a real center, then subtract the half-size at assignment. That changes more code and risks shifting the truncation step. Right now toInt() is applied once to the whole float expression, and that is what produces the 367 and 184 margins in the worked example comment. I keep that expression untouched, including the integer division of containerWidth / 2.

These are locals, so nothing outside the block should refer to them. I'll still grep the rest of the block for the old names before building. The behaviour must not change. A useful check is that margins for the 900×900, density-3 example stay at 367/184 for index 0. If there is an instrumented or screenshot test of the icon ring, its positions should not move.